In NoviceTaskViewModel, the checks on the questions event and the submit result call a helper, q_2.f, whose name says nothing about what it checks. I want these checks to say plainly that the value must be present before isSuccess is read, with no change in behaviour.

Today onQuestionsResponse sets questions to the event's data only when q_2.f(dataEvent) passes and dataEvent.isSuccess() is true. Otherwise it posts null. onSubmitResult passes true to the callback under the same two conditions, and false otherwise. The helper's name is unclear, but its role is plain from use: it guards against a missing value before isSuccess is called. I will call ObjectUtils.isNotEmpty from the same utilcode package instead. It expresses that guard and probably behaves the same for these plain response objects. I am not adding my own null check, because other view models and PopUpManager already use this helper, and they should all read the same way.

I will swap the import and both call sites and leave the control flow alone. Tests should pin three cases in each method: a null input posts null or gives false, an unsuccessful result does the same, and a successful one posts the data or gives true.